The onboarding intro job test only covers the "maybe later" path. It checks that the intro appears once for a signed-in user in the onboarding experiment, and that dismissing it reports a cancellation and leads to the closed flow. Nothing checks the intro's main button. That button should open the publication picker, and after a title is chosen and Continue is tapped, the user should land on Home with onboarding recorded as passed. Without that coverage, the path most users take could break unnoticed. The existing test should also drive its button the way a real tap does, not by calling the click directly.

Today the job test starts the backend and logs alice in through ActivityHelper. It loads the catalog, seeds statePrefs with GdprAccepted, show_onboarding_experiment_state and need_show_onboarding_intro, then launches Main. It waits until the router's top controller is OnboardingIntroFragment. The one test presses btn_maybe_later by calling performClick on the view. It then polls OnboardingManager for the cancelled status and asserts the closed OEM flow state with onboarding not passed. The intro's other exit, its choose button, which StartupViewModel.dismissDialog handles, is never exercised. That leaves the most common route through the intro unpinned.

I'll add a second test that uses the same setup. It waits for the intro fragment, and also for its view to exist, because I look up the button through main.findViewById and a null view would fail the lookup. It then taps btn_onboarding_intro_choose. The expected next screen is OnboardingFragment on the same router. I wait until Screen.text finds "Morning Ledger" in its view, since the picker's list loads asynchronously from the test server's catalog. I tap the title's parent rather than the TextView itself, because the clickable item is probably the row container. Then I let the UI settle, tap oem_onboarding_continue_button, and wait for HomeController at the top. The assertion is that settings.isOnboardingPassed() is now true, the mirror of the maybe-later test's assertFalse.

For taps I'll use AppUnderTest.tap in both tests instead of performClick. A helper that behaves like a user touch is closer to what the job describes, and the sibling onboarding and search tests are moving to the same helper along with Screen.text and Screen.settle. Using one helper keeps the tests consistent and probably catches views that are not visible or not enabled, which performClick would happily click anyway. I'd rather not reach into the picker's adapter or call dismissDialog directly. The point is to prove the on-screen path works, not just the view model.

There are edge cases to handle. The picker's text lookup can return null until the catalog loads, so the idleUntil condition guards both the controller type and the text. Screen.settle before Continue matters because the Continue button is probably only enabled once a selection registers. HomeController may appear only after the onboarding state has been saved, so I assert isOnboardingPassed after the wait. The class javadoc also needs a line saying the main button opens the publication picker.

The test needs new imports: assertTrue, View, Screen, OnboardingFragment and HomeController. The existing teardown of the controller and server should cover the new test too. What the test has to pin down is the whole chain from intro to picker, then a chosen title, then Continue, ending on Home with onboarding passed. This test does not check whether the server was told. The onboarding sync job's new test covers that part through Home's "Choose publications" entry.